The review and station-list action handler is hard to read and maintain because its base types, null-check helpers, navigation lookup, paging load-state type, lazy holders and return value are all referenced through short, meaningless names. Nobody can tell at a glance that it is an ordinary one-argument Kotlin lambda, which checks run, or what it returns. The handler should refer to the standard Kotlin, AndroidX Navigation and Paging types by their real names, consistent with the sibling review handlers and fragments, while each kind behaves exactly as it does today.

Today the handler extends ob.m_2, implements nb.l_2, and does its work in a method named j. It switches on kind: 0 casts the argument to ReviewCommentModel, finds a navigation controller through Ia.i_2.b and navigates to StationReviewToMyReviewArgs with the station id from the fragment's nav args; 1 casts to Z0.s_2 and pushes it into the target's i field; 2 clears the station adapter and the view model's items, cancels an active job and starts a new fetch only when the query is non-empty; 3 forwards the text to the tax form's onIdChanged; any other kind converts a bitmap to an icon. Every branch first calls ob.l_2.f with a parameter name, and the method returns ab.B_2.a.

Those names are unclear on their own, but the usage gives them away: a class with one override taking Object and returning a shared singleton is a Kotlin Lambda implementing Function1, j is its invoke, the returned singleton is Unit.INSTANCE, ob.l_2.f with a name string is Intrinsics.checkNotNullParameter, Ia.i_2.b(fragment) is NavHostFragment.findNavController, tb.f_2 arrays are KProperty arrays, ab.h_2 with getValue is Lazy, and the load-state object read in case 1 is CombinedLoadStates. The fragments and sibling handlers are moving to these same real names, so this file should match them; otherwise the cast targets and property-array types would disagree across files.

I only rename references; I keep every control path. The nav controller call stays .o(...), the target in case 1 stays Z0.d_2 with its i field, the job stays typed xb.o0_2, and the icon path keeps r5.b_2 and r5.f_2, because I have nothing that pins those down as surely and guessing would risk a wrong type. Replacing everything at once would look tidier but would mix confident renames with speculation.

Renaming j to invoke matters beyond style: it is the method Function1 declares, and anything that currently calls j on this handler, or on its siblings, must now go through invoke. I need to look at the places that construct these handlers and pass them as callbacks to make sure they take a Function1 and call invoke; they are probably already typed as nb.l_2 and will follow the same rename. The sibling state handler uses ob.l_2.g once, which corresponds to checkNotNull rather than the parameter check, so I have to keep that distinction and not flatten every helper to one call. Here only the parameter form appears.

Edge cases are about preserving exact behaviour: the null-check names stay "it", "stationId", "it", "it", "it" and "icon", so any failure message keeps naming the same parameter. The empty-query branch in case 2 must still only clear the list and leave viewModel.job pointing at the previous job, and the cancel condition on the old job must stay untouched. The return must remain the single Unit instance so callers comparing results see no change.

A test should drive each kind with a valid argument and check the effect: navigation to my-review with the right station id, the load state landing in the target's value, the adapter cleared and a fetch launched only for a non-empty query, the address reaching onIdChanged, and the icon set on the target. It should also pass null for each kind and assert the thrown exception names the expected parameter, and assert invoke returns Unit.INSTANCE.